The model classes tag their JSON field names with an unclear annotation, `getMinimumPrice(write = ...)`, instead of the standard Gson annotation. Readers can't tell how wire names map to fields. The classes should declare those names in the way Gson developers expect, keeping every name unchanged.

Today `CommonError` marks `key`, `partnerApiMessage` and `errorType` with `@getMinimumPrice(write = "...")` imported from package `o`, next to `@getFrontEndDescription`. The name says nothing about JSON mapping, so the intent is unclear. The same pattern appears across the other response and request models, such as `PayInsideError`, `PayAtPumpError`, `P97AuthError`, `EncBlock` and `FundingRequest`. I'll switch each field to Gson's `SerializedName` with the identical string. That keeps the JSON keys the same and drops the local import. Keeping `@getFrontEndDescription` as it is avoids a second, unrelated change. Renaming the local annotation would still leave a project-specific type where the library one already fits.

The serialVersionUID and Java `Serializable` behaviour do not depend on annotations, so they stay the same. Whether `getMinimumPrice` has other users still needs a look before anyone touches it. Probably the Gson setup should be checked too, and any shrinking rules, so the annotation is kept at runtime. A test should round-trip `CommonError` through Gson. It should check that `key`, `partnerApiMessage` and `errorType` map to the same-named JSON fields, and that absent fields come back as null.